The service-record entry dialog misbehaves when it is reopened or rebuilt. The legend area leaves out the marker explaining "欠" (欠席時対応, absence response), even though it shows the service-fee markers. After the dialog has been built more than once, the OK, Cancel and meal checkbox can fire their handlers several times per click. Entering a default end time can silently change the original end time as well. Saving with the single night-shift checkbox selected can crash when the related 4–6 sub-checkbox was never created. All of these should behave correctly on every open.

The legend setup assigns the shared labels SERVICE1 and SERVICE2 in its common section, but KESSEKI never gets a text there. The absence marker therefore has no label in the legend. I will set KESSEKI to "欠：欠席時対応" in that same common block so every service type gets it. I still need to check how KESSEKI is rendered elsewhere.

okButton, cancelButton and syokujiCheck are long-lived fields, and addBottomPanel and the option-panel builder call addActionListener(this) on them every time they run. When the panels are rebuilt, `this` is registered again, so one click triggers actionPerformed more than once. That can mean double saves or a toggle that flips back. I could guard the calls with a "built once" flag, but calling removeActionListener(this) right before each add is simpler and needs no extra state. Removing a listener that is not registered does nothing, so the first build is unaffected.

When eTime is null the code does eTime = oeTime and then adjusts it. That makes both names point to the same Calendar, so the adjustment also changes oeTime. Cloning oeTime keeps the original intact. sTime = osTime has the same aliasing, but I can only confirm the mutation on the end-time path, so sTime should get a look.

In the night-shift branch, yakanCheckOnlyOne456 can be null when its checkbox was never created for this office or service. I will add a null check before calling isSelected(). With that check, a selected yakanCheckOnlyOne and no 456 box falls through to the plain selected case.

Tests should cover: the legend text appears; one click after reopening the dialog fires exactly one action; oeTime is unchanged after the default end time is computed; and saving works when the 456 checkbox is absent.